The focus video player view imports the navigation SDK's resource class as its `R`, so the app's own resources, such as the play button icon, are looked up through a third-party package. That dependency is accidental and fragile. The view's seek bar callbacks also no longer match the seek bar's listener: the progress callback has been renamed there.

The player view should use the app's own resource class for its resources. Its drag-progress handling should keep working against the current seek bar listener. The seek tip, time label and play button should behave as they do today.

Right now the player view imports `com.amap.api.navi.R` as its only `R`. Every resource reference goes through that class. This includes `R.mipmap.movie_player_start_icon`, which is the app's icon, and the `R.attr.amap_navi_*` ids passed to `AnimationUtils.loadAnimation` when the seek tip and play button appear or hide. The drop-down menu had the same setup: it imported both the navigation `R` and the app's `R`, and that clash is being removed there as well. Here I want `R` to mean `com.pritario.talmenex.R`, so the app's mipmap resolves from the app package.

The navigation SDK ids are a separate matter. I don't want to change which resource each animation call points at while fixing the import. So I keep referring to the same navigation attrs, but fully qualified as `com.amap.api.navi.R.attr...`. With the short name now pointing at the app class, they would otherwise stop resolving.

In the drop-down menu those loads move to dedicated `R.anim` entries. Whether the attr ids used here are really valid animation resources still needs a look. I'm leaving that out of this change so the import cleanup stays mechanical and reviewable. The cost is a long qualified name in five places, three for the play button and two for the tip.

The seek bar listener is the other compile break. The `FocusVideoSeekBar` callbacks are now defined by an interface whose methods all have default bodies. They take the bar and a value in the bar's min..max range, not a fraction. The progress method is now `onProgressChanged`. The anonymous listener in the player view still overrides `onRangeChanged`, and its `@Override` annotation would make that a compile error. So I rename the override and keep its body.

The start and stop handlers keep their current signatures. They are the ones that call `seekChangedListener.onSeeking(true/false)`, show or hide `tipLayout`, and write the formatted time into `currentTimeView`. Because the values are in range units, the body's treatment of `currentRange` as milliseconds still holds.

I'm not touching the truncation logic at the stop handler. The float range is cast to whole milliseconds, so the restart only fires on an exact match with the duration, for example 12000.0 against 12000. That is separate from this change.

Other callers of the old resource class or the old callback name probably exist across the module. I still need to search for remaining `com.amap.api.navi.R` imports and `onRangeChanged` overrides on `FocusVideoSeekBar`. `PriceSeekBar` keeps its own `onRangeChanged` through `PriceSeekBarListener`, so those must not be renamed by a blanket find-and-replace.

For tests, the main guarantee is that the module compiles against the new listener. Beyond that, a Robolectric test in the style of the `PriceSeekBar` one could drag the focus seek bar. It would check that the progress callback updates the time label while dragging. It would also check that `onSeeking` receives true on touch down and false on release, and that the play button shows the start icon after a pause.